The bytecode-enhanced accessors in this entity are hard to read. Almost every interceptor call and dirty-check comparison wraps its arguments in needless `(Object)` casts. The two composite-tracking writers for `createdBy` and `modifiedBy` declare a throwaway `CompositeTracker` local and cast `this` to `CompositeOwner`, even though the class already implements it. I want these accessors reduced to their plain form so it is easy to see what each one does. They must behave exactly as before: the same dirty tracking, interceptor calls and owner handling, with no change in behaviour.

Each read accessor calls `readObject` on the interceptor when one is attached and stores the result back in the field. Each write accessor except the `id` writer asks `InlineDirtyCheckerEqualsHelper.areEquals` whether the value changed, tracks the change if it did, then either routes the value through `writeObject` or assigns it directly. Nearly every one of these calls casts `this`, the new value or the old value to `Object`. The two `User` writers also declare a `CompositeTracker compositeTracker` at the top. They reuse it to clear the owner on the old value and to set the owner on the new value, and they pass `(CompositeOwner)this` to `$$_hibernate_setOwner`.

None of those casts does any work. The arguments are references, so widening to `Object` happens implicitly. The file already shows this: the `id`, `name` and `description` writers pass `value` to `writeObject` without a cast, alongside calls that do cast. The class declares `CompositeOwner` among its interfaces, so `this` is already one. The casts and the extra local only add noise and make the intent harder to follow, especially in the `createdBy` and `modifiedBy` writers, which carry the subtle rule of tracking the change unconditionally at the end.

I will drop the `(Object)` casts from every `readObject`, `writeObject` and `areEquals` call. I will chain `ManagedTypeHelper.asCompositeTracker(...)` straight into `$$_hibernate_clearOwner` and `$$_hibernate_setOwner`, and pass `this` uncast. I will not wrap the owner handling in a shared helper, even though the two `User` writers repeat it. That would change the shape of the accessors and move them away from the pattern every other accessor in the class follows. Inlining keeps each writer self-contained and keeps the existing comments accurate. The `(Chain)`, `(String)`, `(Timestamp)` and `(User)` casts on the return values must stay, because the interceptor returns `Object`.

The main risk is overload resolution. Removing an `(Object)` cast could in principle make the compiler pick a more specific overload of `areEquals` or of the interceptor methods if one exists for `String`, `Timestamp` or `User`. I still need to check the overload sets on `InlineDirtyCheckerEqualsHelper` and on the interceptor type. If only an `Object` variant exists for reference arguments, the chosen method is unchanged. The uncast `value` arguments already in the file suggest this is the case, but I will confirm it rather than assume. The null guards around `clearOwner` and `setOwner` stay exactly as they are. Inlining only removes the temporary; it does not change when either call happens.

Once the local is gone, the `CompositeTracker` import has no use, so it should go too. Before deleting it I will search the rest of the class for any other reference, such as a field type or another accessor. If one exists, the import stays. Nothing outside this class should need to change, since no signatures are touched.

Because behaviour must not change, the existing enhancement and dirty-tracking tests are the safety net. A test should show that writing an equal `String` or `Timestamp` leaves the attribute clean while writing a different one marks it dirty. It should show that writing the same `User` to `createdBy` or `modifiedBy` still marks it dirty, and that the previous `User` has its owner cleared while the new one gets this entity as owner. It should also show that with an interceptor attached, reads and writes return the intercepted value.